The public lookup array in NapStateSwitchMap has a long, dollar-laden name spelling out the full package and enum path. It is awkward to read, and from Kotlin it must be wrapped in backticks. It should get a short, conventional constant name that callers can use directly.

NapStateSwitchMap builds an int array indexed by ShortBreakFragment.NapState ordinals in a static block. Each known constant gets a fixed case number, ALARMING among them at 3. A constant missing at run time is caught as NoSuchFieldError, and its slot stays 0. The only problem is the field name, $SwitchMap$com$pellenex$synoren$shortbreakmodel$ShortBreakFragment$NapState. I rename it to NAP_STATE, matching the STOP_HINT_EVENT / NAP_STATE naming used in ShortBreakSwitchMaps. Renaming is simpler than adding an alias field, which would leave the ugly name public. The mapping values and the catch behaviour stay exactly as they are.

Every reader of the old field has to switch to NAP_STATE, probably the `when` blocks in the short-break fragment or its helpers. I'll search the project for the old name so nothing still refers to it. A test should pin down that NAP_STATE gives the same case numbers as before for each NapState ordinal.